The sniff panel's mode can only be chosen when the panel is built. Screens that reuse one panel cannot switch it later, say to hide the first, hide and delete buttons or to change what start and stop do. The panel also still uses the older host and app calls for sending commands and reading download and search counts. It should follow the app-wide message and holder API that the rest of the browser now uses.

Right now the constructor reads `mode` once. The only other place it matters is the click handler: with mode 1, starting or stopping sniffing calls `host.handleCommand(R.id.lw)`. I want a public way to change the mode on a live panel. It has to update the field so those click branches follow it. It also has to set the same visibility the constructor derives: modes 1, 3 and 4 set the first, hide and delete buttons to GONE, and any other mode sets them to VISIBLE. If I only assigned the field, the buttons would stay as the first mode left them. Setting all three explicitly both ways lets a move from mode 3 back to mode 0 bring them back. This relies on the buttons being created before anyone calls the setter.

The rest is aligning with the wider rename. Commands go through `host.sendMessage`, the way the browser fragment now calls `client.removeMessages` and the new menu sends through `ModelHolder.getInstance()`. In `refreshCounts`, the controller comes from `ModelHolder.getInstance()` cast to `MainController` instead of `ActivityRef.get()`. The existing comment there still talks about the current activity, so it probably needs a look. A test should check that each of modes 1, 3 and 4 hides all three buttons and that another mode shows them again. It should also check that in mode 1 start and stop each send `R.id.lw`, and that in other modes they do not.